The `concatParams` method in `RequestManager` takes its map through a parameter called `params2`. The trailing "2" suggests a second map that doesn't exist, which makes the method harder to read. The name should plainly say what the argument is, with behaviour unchanged.

Right now `concatParams` reads the map's keys into an array and sorts it. It then appends "&key=value" for each key, reading each value from the map. Its Javadoc promises three things: sorted keys, "" for an empty map, and a NullPointerException on a null value. None of that depends on the parameter's name. The name `params2` implies a counterpart that the method doesn't have, so I'm renaming it to `params` and updating both places it is read, the `keySet` call and the `get` inside the loop. The other local names, such as `key_arr`, stay as they are, to keep this a pure rename.

Java callers pass arguments by position, so no call site has to change. Nothing else in the file needs touching for this. The literal-string `replace` applied to each value behaves exactly as before; whether it does what was intended probably deserves its own look. Existing tests should still pass untouched: {b=2, a=1} gives "a=1&b=2", an empty map gives "", and a null value throws.